The colour swatches in the settings panel are circles, and so are the event dots in the word counter/calendar view. We want both to be square so they match the app's flat, rectangular visual style. Swatches and dots should keep their size, colour and border.

Right now the settings panel builds each colour swatch from swatchSize, a 28.0F square with padding. It takes the circle shape from RoundedCornerShapeKt.getCircleShape() and passes that one shape to both the border call (uyd.k, width 2.0F, in the theme's content colour) and the background call (pu7.b). The circle comes only from that shared shape value. So I can switch it to RectangleShapeKt.getRectangleShape() and the border and fill stay consistent with each other. The local's type has to widen from RoundedCornerShape to the general Shape interface, and the imports need to move with it. I'm not touching the click handling or the weight layout.

The event dots in WordCounter call getCircleShape() in the same way, so they should become rectangles too, or the app would look mixed. A test, probably a screenshot test, should check that the swatch and dot corners render square and that the 2.0F border still lines the fill edge.